The JSON-to-object parsing in GiftItem uses a throwaway local variable for each field: it declares it, assigns it, and then passes it on. This clutter hides what each block does. Tidy it so each field is read and set directly. Parsed values and error handling must stay the same.

Right now each try block in GiftItem's parser declares a local, which is oddly named str even when it holds an int. It assigns that local from p.optString("id") or p.getInt("num") and then hands it to setGiftId or setGiftNum. The local adds nothing. Passing the call result straight into the setter reads better and keeps the exact semantics. optString still yields its default for a missing key. getInt still throws on a missing or non-numeric "num", and the catch still prints the trace and leaves the count at -1 for valid() to reject.

I'm keeping the per-field try/catch structure instead of collapsing it. Merging the blocks would let a bad "num" affect unrelated fields, and that would change behaviour. The same cleanup applies to Person's parsers and to a few OpenApiSdk spots, such as the redundant cast and the temp ret variables, so the style stays consistent. A test should confirm that a gift with valid id/num parses as before. It should also confirm that a missing "num" still leaves the count at -1 and fails valid().